Callbacks from the dialog helpers report the wrong result. After a user taps a button, the callback also fires a second time when the dialog closes, so the choice is overwritten. One helper even reports 0 for a plain close. Also, the back listener fires when the quick-back mode is on. Each dialog should report exactly one result, and back-out should be reported consistently.

Both helper dialogs attach an OnDismissListener that calls callback.onResult. Dismiss runs however the dialog closes, including right after a button handler has already reported the user's choice. The callback therefore fires twice, and the dismiss value (-1 in one helper, 0 in the other) arrives last. Switching to an OnCancelListener limits that path to back presses and outside touches, which is the case that actually needs a result. The second helper should report -1 there too, because 0 probably looks like a real choice to callers. I still need to check that callers treat -1 as "cancelled" and do not rely on the old 0.

In onBackPressed, backListener now fires even when backQuick is set. I only want it to run when backQuick is false. A test should assert one callback per button tap, -1 on cancel for both helpers, and no backListener call while backQuick is true.